The Q&A screen tests inherit from their own base class instead of the shared app test base that the other screen tests use. They also pad their steps with fixed idle delays before waiting on a condition. Tests should sit on the common base and wait only on observable state. Fixed delays slow the suite and make it fragile.

QuestionAskActivityTest extends QaTest today. In askedQuestionNeedsALabelThenSavesAndOpensItsDetail it opens QuestionActivity, then calls idleFor(1100) before it fetches the hot tab's XRecyclerView and runs waitFor until the adapter holds 4 items. The fixed 1100 ms idle probably covers a debounce or delayed load. But waitFor already polls for the real condition, so the idle only adds time. It also hides whether the test depends on that timing. The same pattern shows up across the question tests and in the goods tests, which already extend AppTest but still call idleFor on the main looper with Duration.ofMillis(600).

I'll switch the class to extend com.ag.delicious.AppTest and drop the idleFor, relying on waitFor for the item count. I'm assuming AppTest provides loginAs, open and waitFor as QaTest did, and that waitFor moves the main looper clock forward while it polls. Both still need checking. Whether QaTest can be removed once no test extends it also needs a look. The test should still require exactly 4 hot items before it moves through the three ask steps.